Scanning a room's barcode while the dashboard is shown should open that room's book (Raumbuch) with the room loaded and its name displayed. Right now nothing checks this path from scan to Raumbuch page. A regression here would leave field users unable to jump to a room by scanning its label, so the behaviour needs a covering test.

The existing tests in page_raumbuchTest set up a logged-in user with a project and a building, drive the Raumbuch page, and check its tabs, for example the events tab titles and the "Von: Anna Muster" sub-line. None of them starts from a scan. Scanning a barcode is the main way users reach a room in the field, so it needs coverage. I want a test that goes through GlobalEvents.CallNewBarcode the way the scanner would, not one that calls page_raumbuch directly, so the routing from a barcode to a room is exercised too. That needs the GlobalEvents import.

The test reuses G6Test.loggedInWithProject() and the building() helper, then fires "HR0011" and idles 500 ms like the other tests. It should check three things. The Raumbuch ContentView is the first child of SwitchView.contenParentView, so the page really switched. CurrentRaum.Raum_ID is 11, so the digits after the prefix probably map to the ID. The general tab's raumbuch_name shows "Buero 11". That last check assumes building() creates a room with ID 11 named "Buero 11", which I still need to confirm in the helper.